Monster contains redundant code that makes it harder to read. The arm-head lookup calls getFrameRect twice with a ternary that returns the same value either way. The clone-spawning branch copies Game.scene() into a local that is used only once. Simplify both so the logic reads plainly, with no change in behaviour.

In Monster, the arm-head handling for animation 8 computes getFrameRect(time, 0) and tests it for null. If it is null, the ternary yields null. Otherwise it calls getFrameRect again and returns that. Both outcomes equal one plain call. getFrameRect only asks the renderer for a frame from animId, timeBase and loop. Probably calling it once per tick is equivalent and avoids duplicate work. In the clone branch, the local scene is set from Game.scene() and read only for boss5Sub. Inlining it is fine there. Game.scene() is evaluated later, inside the enemies scan, but nothing in between appears to swap the scene.

The same kind of cleanup is going into Dragon, Actor, PackedSprite and BattleScene: aliases are dropped and parameters renamed. No behaviour should change. A regression check should confirm two things. The arm head still tracks animation 8's entry 0 and is skipped when that entry is null. The one-time Dragon clone still gets boss5Sub as its renderer, counter 44 and variant 10.